The weight goal screen has some noisy code: one local variable spells out its type with a full package path even though the short name is already in use on the same line, and the pound conversion of the standard weight range carries casts that look unneeded. I want this tidied up for readability, with no change at all to what the screen shows.

In onCreate the DecimalFormatSymbols local is declared as java.text.DecimalFormatSymbols while its constructor call uses the bare DecimalFormatSymbols. The file must already import that class, or the right-hand side would not compile, so the qualified type adds nothing and I can use the short name. Further down, when the unit is pounds, goalWeight is assigned straight from mStandardUtil.getExchangeWeight with no cast, but the two weightStandard elements, which are floats in a float array, wrap the same call in a (float) cast. That inconsistency suggests the method already returns float, which makes those casts redundant.

Before dropping the casts I still need to open getExchangeWeight and confirm its return type. If it returned double, removing the cast would break compilation when storing into the float array, so the cleanup only holds for a float (or narrower) result. Nothing else has to change: the separator setup, the mDecimalFormat formatting and the "min-max" string built from weightStandard stay the same. The check is that the project compiles and that, in LB mode, the standard range text and the converted goal read exactly as before.